The factory classes in app.di implement an interface with the unclear name a_2 and null-check the module's results through an equally unclear e_2.e. They should use the standard javax.inject Provider type and Dagger's own null check for @Provides results. That way they read as ordinary Dagger factories and work with code that expects that type.

Today LifecycleOwnerFactory implements a_2<LifecycleOwner>. Its static provideLifecycleOwner hands the module's provideLifecycleOwner result to e_2.e before returning it. As the class comment says, nothing is cached, so every get() goes back to the module. The same pattern appears in StringFlowFactory, SettingsFactory, BackoffEventFactory, UnitFlowFactory, ApplicationFactory and the others. I'll make each one implement javax.inject.Provider and use Preconditions.checkNotNullFromProvides. I'm choosing that over keeping the a_2/e_2 pair or writing a local null check because Dagger already provides the matching check for provides methods. I still need to confirm that e_2.e behaves the same way: it should throw when the value is null and return it otherwise.

This is a type change, so it has to happen across all the factories together. ExApplicationFactory takes an a_2<Application> constructor argument, so anything that constructs it or wires the factories together must pass the new type. I still need to check which other callers use a_2. Some comments still mention e_2.e and should be reworded. A test should check two things. First, get() calls the module again each time and does not cache. Second, when the module returns null, get() fails instead of returning null.